The API-level checks in LocaleActivity compare Build.VERSION.SDK_INT against the bare number 24 in several places: when applying the chosen locale, when rebuilding the application context below that level, and when building resources per call. A reader has to already know that 24 means Nougat, and the comments repeat "API 24" to make up for it. These checks should state the platform version by name, so the intent is obvious and lint and IDE tooling recognise them as version guards. The locale behaviour on every API level must stay exactly as it is now.

Every version branch in this activity tests SDK_INT against the literal 24. There are five of them. The two LocaleList paths set the process default list and call setLocales. The guard below 24 rebuilds the application context when the saved locale differs from the current one. The ternary that reads configuration.getLocales().get(0) or falls back to configuration.locale is another. The last is the resources method that builds a new Resources on each call on older devices. All five work correctly. The problem is only that the number carries no meaning, and it is easy to mistype one of them as 23 or 25 without anyone noticing.

My plan is to replace each literal with Build.VERSION_CODES.N. That constant is the SDK's own name for API 24, so every comparison keeps its exact value and its direction. The >= checks stay >=, and the < checks stay <. I'm choosing this over a private constant or a helper like isNougatOrLater. The platform already gives a named value, and lint's API-level analysis understands SDK_INT compared with VERSION_CODES, so the calls to LocaleList and getLocales remain recognised as guarded. A helper method would probably hide that from the checker. I'll leave the comments that mention "API 24" alone, because they still read correctly beside the named constant.

The edge case I care about is the boundary. At exactly API 24, the LocaleList branches must still run and the older-device rebuild branches must still be skipped. Since N is defined as 24, nothing changes there. No other files need to change. A test would run the activity at API 23 and at API 24, and check that attachBaseContext and the resources override apply the saved locale through the same path as before. At 24 that means LocaleList.getDefault matches the saved locale. At 23 it means configuration.locale is set on the rebuilt resources.